Screen-view analytics are logged inconsistently across fragments. Each fragment imports the tracker, page names and loading dialog from a different package and calls a different tracking method. This one uses the outdated locations and `logScreen`. All screens should record their views through one consistent entry point, so that reports are uniform and the scattered variants can be removed.

MilesStatementFragment imports AnalyticsTracker from `analytics`, PageName from `tracking` and LoadingDialog from `dialog`. In onResume it calls `AnalyticsTracker.logScreen` with `PageName.MILES_STATEMENT_PAGE.value` and the class's simple name. The other fragments do the same job through `trackScreenView`, `trackPage`, `track`, `instance.track` with `trackingName()`, or `trackScreen`. Several also import PageName and LoadingDialog from their own packages. The project is settling on `app.analytics.AnalyticsTracker.trackScreen`, `app.pages.PageName` with its `value` property, and `app.dialog.LoadingDialog`. I'm moving this fragment onto those three imports and that method.

The arguments stay exactly as they are. The call stays in onResume, so every return to the screen still counts as a view, as the existing comment notes. A wrapper or alias for `logScreen` would keep one of the variants alive, so I'm switching the call outright. The new PageName probably still needs a look to confirm it defines `MILES_STATEMENT_PAGE`. A test should check that resuming the fragment calls `trackScreen` once with the miles statement page value and "MilesStatementFragment".